The laser skill class uses cryptic names that hide what they do. The fields sX and sY are unclear, and so is the helper grabCloud, which rebuilds the internal target list from an actor vector. Readers cannot tell what they hold or do. These should get descriptive names that match their role, with no change in behaviour. The point is to make the skill code easier to maintain alongside the similar naming cleanups in the other skill classes.

In LaserSkill, both setTargets and onDetach call a private helper named grabCloud. That helper clears the field v and then refills it from the given actors, dropping actors that have no matching event. The name says nothing about that. The fields sX and sY are set from source.x and source.y on even ticks. They are later used as the vine origin, offset 40 px up, when path.grow is called. Their names only hint at "start". I plan to rename the helper to collectTargets and the fields to startX and startY. These names describe what they are for. A rename also keeps this a pure readability change, with no restructuring.

The helper is private and the fields are private, so only this class needs edits. That covers the two call sites, the even-tick assignment and the Node construction passed to path.grow. Nothing outside should reference these names, but a compile will confirm that. Behaviour must stay identical: a test should check that repeated setTargets or onDetach calls still don't accumulate entries, and that the vine still starts 40 px above the recorded source position.